SyncState stores a MyJuke library page's modification time, page number, page count and track count in fields named lastSyncDate, pendingCount, errorCount and retryCount. This misleads anyone who reads the parser, the sync loop or the tests. The fields and accessors should carry names that say what they hold.

Today MyJukeParser reads the items element's modified, currentpage, pages and count attributes. It stores them through setLastSyncDate, setPendingCount, setErrorCount and setRetryCount, and a comment explains the mismatch. SyncTask then checks getPendingCount() != pageIndex and getErrorCount() < pageIndex to stop paging, and treats getErrorCount() == pageIndex as the last page. Code that reads like retry bookkeeping is really page arithmetic. The class javadoc only papers over this. I'll rename the fields and accessors to modified, currentPage, pageCount and trackCount. Adding new fields beside the old ones would leave the confusion in place. With the rename, the parser's apology comment can go.

This is purely a rename. The comparisons in SyncTask and the restart-on-date-change logic keep their exact conditions. Every caller has to follow: the parser, SyncTask, the javadoc, and the test in ServiceRepliesTest. Other users of these getters probably exist and still need a search. The test should pin that modified, currentpage and pages land in getModified, getCurrentPage and getPageCount with the parsed values.